Two UI tests, the spec-chooser one in GoodsTest and the logistics-dialog one in CartPayTest, each carry their own copy of the steps that send the app to the background and parcel the saved state. The simulation of backgrounding should live in one shared place, so every test checks state saving the same way and any fix to it reaches all of them.

Right now each test builds a Bundle, drives the controller through pause, stop and saveInstanceState, then writes the bundle to a Parcel and recycles it. The parcel write is the step that matters: it makes anything unparcelable in the saved state fail the way it would on a device. The same five lines sit in GoodsTest and CartPayTest, and a third test would copy them again. The base class StandInTest already holds shared helpers like nextStarted and the idle-wait loop, so I'll put a static helper there that takes an ActivityController of any type. It doesn't return anything because the tests only need the parcel write not to throw.

StandInTest then needs the Bundle, Parcel and ActivityController imports, and the two test files can drop their Bundle and Parcel imports. While I'm in GoodsTest, the login-and-open-detail setup for goods 102 is also repeated between the recreate test and the spec-chooser test, so I'll pull that into a private method too. What the tests assert stays the same.